On the chat settings screen, the "do not remind" switch does not show what the user saved for this contact. It reads a single shared value instead of the per-contact one that gets written. The top/hide settings also save for the wrong conversations: the assistant's top/hide choices should persist only for the assistant's conversation.

When the screen opens, the switch state is loaded from the preference "receiver". The save path writes "DoNotRemind"+userId, so what is loaded never matches what the user set for this contact. I'll read the same per-user key on load. The activity is the switch's CompoundButton.OnCheckedChangeListener, so calling setChecked during setup would probably fire the listener and trigger a save or request as if the user had tapped it. To avoid that, I'll clear the listener, set the state, then put `this` back. If no value is stored yet, the toggle probably starts off, assuming PreferenceUtil.getBoolean defaults to false; that still needs a look.

In the ACTION_TOP_AND_HIDE branch, the condition is inverted. It writes "zhushouTop"/"zhushouhide" only when the conversation is neither the current user nor the request-code card, which is exactly when it should not. It should write when userId equals MessageFragment.currentUserId or cardId equals MessageFragment.requestCode. Tests should check three things: the toggle reflects the per-user value after reopening the screen, opening the screen causes no save, and the zhushou keys change only for the assistant conversation.